The workout history screen has a sticky month header over the top of its list, but it is always empty. It should show the month of the rows currently at the top, and stay hidden when the list is empty. Separately, a workout recorded on the phone opens on the Google map detail. On devices without Google Play services that detail never shows the distance or duration. Its summary should appear even when no map can load. The Home dashboard tests should also cover these screens and the ECG record's pages, analysis and shared PDF report.

Two behaviours are broken, and both come to light when I extend the Home dashboard tests past J39 to the screens the cards open. In WorkoutsHistoryFragment, the list, its adapter, the click listener and the scroll-to-top fab are set up, but nothing ever writes to the stickyHeader's tvMonth. The header is part of the layout and is left blank. In WorkoutsDetailGoogleFragment, the record is read only once the map reports ready, because drawing the route needs the GoogleMap. Without Play services the map never becomes ready, so sqlGetData never runs and the distance and duration fields stay empty. Robolectric has no Play services, so a test sees exactly what such a device shows.

For the history, I will add an OnScrollListener to the recyclerView rather than write a custom sticky ItemDecoration, because the layout already has a stickyHeader view. In onScrolled I take findFirstVisibleItemPosition from the LinearLayoutManager. I then pick the last isHead entry in workoutList at or before that position, set its data as the month text, and make the header GONE when there is none. That covers an empty list and the position -1 case, where take(0) gives nothing. I am relying on RecyclerView dispatching onScrolled after layout as well as on real scrolls, so the header should fill in without the user touching the list. The test will confirm that. The class comment needs a sentence about the header.

For the Google detail, I considered feeding the test a fake map, but real users without Play services have the same empty screen. Instead, the fragment will check GoogleApiAvailability.isGooglePlayServicesAvailable after reading primaryKey. When the result is not SUCCESS, it calls sqlGetData at once. That path then reaches calculatePathAndAddMarkers in WorkoutsDetailGoogleViewModel, which accesses the lateinit mGoogleMap and would throw. So that function has to skip drawing unless ::mGoogleMap.isInitialized, alongside the existing empty-point check, and its comment has to change with it. When services are available, nothing changes. I believe the map callback cannot also fire in the unavailable case, so the record should not be read twice, but that is worth a look.

The tests pin down several things. For heart rate statistics, readings with a rate each and no PPG samples should show average 70, highest 80 and lowest 60. For ECG, the stored record gains hearts "70,72,80,64". The values page, reached through its EcgDetectDetailBinding4, should show 72, 80 and 64. Paging to the analysis should fill its recyclerView. The title bar's right button should open EcgReportFragment, whose own right button writes a file in VpFileUtils.PACK_FILE_ECG. That file must start with "%PDF", and an ACTION_CHOOSER intent must follow. The short sleeps before clicks cover the screens' async loading.

I also need a phone workout fixture: fitnessDevice 0, 2.5 km, 1200 seconds, starting at 05:30 today. The history test then expects tvMonth to equal VpTimeUtils.getMonthDes for the current month. That assumes the head entry's data renders the same way, which I should verify against how the view model builds its heads. The detail test clicks adapter position 1, since position 0 is the month head, and expects "2.50" and "00:20:00".

Alongside this, the imports for VpFileUtils, VpTimeUtils, File and the binding class go in, and the class's doc comment widens to J35-J44.